The local POI list item no longer builds against the reworked nearby-item contract and action model. Other items, such as the bike park cards and disruption places, now expose identity, distance, position, brand, categories and actions as properties, and the sheet action variants have new names. This class still overrides the old getter functions and imports Action through a stale path. It needs to fit the current contract so the feed compiles again. What it reports must not change: the same id, distance, coordinates, operator, categories and two secondary sheet actions pointing at the place built from the address.

Right now LocalPoiListItem overrides getId, getDistance, getLatLng, getOperator, getCategories, getPrimaryAction, getInfoAction and getSecondaryActions. Each one returns a private backing field. ActionLabel and ActionType are imported from actions.Action, while Action itself already comes from app.action.Action. The secondary buttons are built as Action.SheetOptions.ButtonAction and Action.SheetOptions.LinkAction. The sibling mappers now pass primaryAction, infoAction, brand and secondaryActions to their items by name, and DisruptionPlace overrides categories and shapes as properties. So the shared contract has probably moved from getter functions to abstract properties, and the sheet variants have probably been renamed to Fallback and GoFromLocation. I still need to check the interface and the Action hierarchy to confirm both.

The fix is to turn each getter into a property override and keep the private data where it means something. itemId is read once at construction, so id becomes a getter over itemId to keep that guarantee. distance keeps returning selectedIndex. That looks odd, but changing what it returns is out of scope here. latLng can itself be the override, because it is a plain val read from localItem. primaryAction and infoAction become override vars that start as null. That replaces a private var plus a getter, and it is allowed even if the interface declares them as val. operator, categories and secondaryActions become getters over brand, extraItems and buttons. I avoid initializing them directly, because extraItems and buttons are declared later in the class and would still be null if read during construction. The two imports move to app.action.Action.

A test should pin down a few things: id equals localItem.id, distance equals the selected index (0 by default), latLng equals localItem.latLng, and primary and info actions are null. secondaryActions should hold exactly two SECONDARY, enabled entries, a Fallback and a GoFromLocation, each carrying its own label and the same placeDetails. Finally, the title should still fall back to "lat,lng" when the address has no joinable lines.